Two service tests, the older-consultation test and the my-service-orders test, each contain the same inline steps for paying with love money: tapping the love-pay option, waiting for the confirmation popup, confirming, then typing the password on the keypad. The duplication makes the tests noisy and easy to let drift apart. The flow should live in one shared place that both tests use.

Right now each test clicks R.id.lyLovePay inside the pay window. It then polls with waitFor until Robolectric's latest PopupWindow has a content view containing R.id.queren_Immediate_payment, and clicks that. Finally it takes the newest popup's content view as the keypad and clicks each digit of "112233" through withText. The only real difference is how each test gets the pay window view. OlderConsultationTest already holds it as `pay`. MyServiceOrdersTest reads it from the latest popup's content view. Taking that view as a parameter covers both callers.

Both tests extend ServicesTestBase, so I'll add a static helper there that takes the pay window view and the password string. That means importing R into the base class. The callers keep their own assertions on the resulting PayResultActivity intent, so the helper only performs the clicks. It doesn't wait for the result.

One catch is that the keypad is read as the latest popup right after the confirm click, with no wait. That timing stays the same as before. Both rewritten tests should still see the "9000" result once the helper is used.